The shared click dispatcher no longer matches the screens it serves. The sign-up screen's generated binding and its checkbox field were renamed, so case 7 points at names that no longer exist. The insurances tile's button now adds an insurance rather than listing existing ones. The dispatcher should build again and call the right handlers.

DispatchingClickListener switches on an id and casts the target to the matching view or fragment. For case 7 it takes SignUpFragment.getBinding(), declared as the old bindings.SignUpFragmentBinding, and toggles binding.checkBox. The sign-up layout's generated binding is probably now databinding.FragmentSignUpBinding, following the same pattern as FragmentTransactionsBinding, which is already imported. Its checkbox field is optionCheckBox. I change the import, the local variable's type and the field access. I keep the existing null checks on the binding and on the button, so a missing view still does nothing. I should confirm that getBinding() in SignUpFragment now returns FragmentSignUpBinding.

For case 21, FindCareInsurancesView appears to expose getOnAddInsuranceClicked instead of getOnSeeInsurancesClicked. I switch to the new getter and keep the early return when the callback is null. I need to check that no other case or caller still uses the old getter. A test should check that case 7 toggles optionCheckBox, that case 21 calls the add-insurance callback, and that neither case fails when its binding or callback is null.